The settings validation and the step that derives the operation mode compare operation, address type, address range, member type and mode against bare integers such as 0, 1, 2, 3, 5 and 6. Reading a check like "address type 2 with range 4, 7, 3 or 6" means looking up a table. That makes the rules hard to review and easy to break when values change. I want every one of these comparisons and assignments written with the named constants from the settings interface, with exactly the same results.

The settings class does two jobs with raw numbers. First, it derives operationMode: it starts at 1, and if the operation is not 1 it becomes 2 when the position equals POSITION_BEFORE and 3 otherwise. Second, the validation block rejects bad combinations and sets the operation to 0. Examples are address type 2 with ranges 4, 7, 3 or 6, type 4 with ranges 2, 5, 3 or 6, types other than 0, 1 and 6 carrying a member type, operation 2 or 3 with type 3, the TUPLE (type 6) rules with member type 2, and the IF, GET and AND_OR_ELSE_IF array length mismatches. Address type 5 also turns range CELL into 1. A few comparisons already use interface constants, such as ADDRESS_RANGE_CELL, ADDRESS_MEMBER_TYPE_NON and POSITION_BEFORE, so the file mixes the two styles.

The problem is readability and drift. The error messages name the concepts (ADDRESS_TYPE_HEADER, ADDRESS_RANGE_*DATA*, TUPLE, CURRENT, INSERT, HIDE), but the conditions next to them are numbers. A reviewer cannot tell whether "3" in a range check means HEADER_DATA without opening the interface. A wrong digit would compile and quietly change which settings are rejected.

The mapping I'm applying is as follows. Operation: 0 is OPERATION_NON, 1 OPERATION_CHANGE, 2 OPERATION_INSERT, 3 OPERATION_HIDE. Mode: 1 is OPERATION_MODE_CHANGE, 2 INSERT_BEFORE, 3 INSERT_AFTER. Address type: 0 DIMENSION, 1 KEYFIGURE_STRUCTURE, 2 HEADER, 3 HEADER_DATA, 4 DATA, 5 INDEX, 6 TUPLE. Range: 1 ALL, 2 HEADER, 3 HEADER_DATA, 4 DATA, 5 HEADER_NON_TOTAL, 6 HEADER_DATA_NON_TOTAL, 7 DATA_NON_TOTAL. Member type 2 is ADDRESS_MEMBER_TYPE_CURRENT. This only preserves behaviour if each constant's value on IExitVectorDynamicGridSettingsInternal equals the number it replaces. I still need to check every one in the interface rather than trust the error messages. The range list especially has to hold up, because ordering there is not obvious.

I'm keeping int constants and not switching to an enum. The getters and setters (getOperation, setOperation, getPosition, getOperationMode) are int-based. The matrix classes also use these values as switch case labels, which need compile-time constants. An enum would ripple through the public settings API and every consumer, and that is a much larger change than making the comparisons readable.

The same cleanup belongs in the code that consumes these values. ExitVectorDynamicGridMatrixBaseInit and ExitVectorDynamicGridMatrixBaseInitHelper switch on modes 1, 2 and 3 and swap 2 and 3 for member type LAST. ExitVectorDynamicGridMatrixFull and ExitVectorDynamicGridMatrixSetGet compare the operation against 2. ExitVectorDynamicGridMatrix and ExitVectorDynamicGridMatrixSetGet compare position against 1, and ExitVectorDynamicGridMatrix also compares it against 0. Those places should switch to OPERATION_MODE_*, OPERATION_INSERT, POSITION_BEFORE and POSITION_AFTER in the same pass, so the numbers don't survive in one spot and go out of sync. The explanatory comments in the settings class still cite numeric examples, such as "operation 2 at position 5 gives mode 3". Those comments stay accurate as long as the values match.

A test should pin the validation outcomes, not the constant names. For each rejected combination it should confirm that the operation ends up as OPERATION_NON and the matching error message is added. Useful cases are header type with each data range, data type with each header range, INSERT or HIDE with HEADER_DATA, TUPLE with a member type other than CURRENT, and mismatched IF arrays. It should also confirm that a valid combination keeps its operation, that INDEX with range CELL becomes ALL, and that operationMode comes out as CHANGE, INSERT_BEFORE or INSERT_AFTER for change, insert before and insert after.